The resume test fixture can only be used by tests in its own package. It fills a profile with every section and a photo, waits for the preview pages, and saves renders. Tests in other packages need the same setup but cannot reach it, so they would have to copy it. The fixture should be usable from any test package.

ResumeFixture is a package-private final class. Its PROFILE constant and its fill, waitForPages and save methods have default access, so only tests in the same package can call them. fill sets activity.profileId, writes a photo under the activity's files dir and fills the DatabaseHelper instance. waitForPages runs the main looper until the preview's progress view is hidden. save writes a bitmap to target/render. A test in another package that wants a fully populated resume cannot use any of this, which is the only obstacle.

I'll make the class, the PROFILE constant and the three static methods public and leave their bodies alone. I'd rather not move the class into a shared package, because that would touch every existing caller. Duplicating it is worse because it would drift. fill writes activity.profileId directly, so that field, and anything else the fixture touches on MainActivity or DatabaseHelper, must also be reachable from where it is now declared. I still need to check that, since the fixture itself does not move. Nothing here changes behaviour, so the check is that existing tests still compile and pass, and that a test in another package compiles against the fixture.